The feature-list click handling in the "mine" template fragments still names the clicked index `i`, which says nothing about what it is. The index should carry a meaningful name in the listener and the helper, so readers see that it is the adapter position. Behaviour must not change.

In ToolMineTempl1Fragment, the lambda passed to featureAdapter.setOnItemClickListener takes (baseQuickAdapter, view, i) and passes them straight to onFeatureItemClick. That method then calls featureAdapter.getItem(i) and returns early on a null item. The same pattern appears in the Templ2 and Templ3 fragments, so I'm renaming the index to `position` in all three. That matches the adapter's item-position meaning and keeps the fragments consistent. In Templ2, the day-span local `minus` reads badly next to the Math.abs(...) + 1 arithmetic, so it becomes `daySpan`.

This is a pure rename. The parameter is local to the lambda and the private method, so no callers outside these fragments are affected, and the method signature only changes by parameter name. The null check, the title dispatch and the day count stay the same. No new test is needed beyond confirming that a feature click still dispatches by title and that the meeting-day text is unchanged.